In the notice list, if pulling for more notices fails (for example because the server is unreachable), the pull-to-refresh spinner keeps spinning and that page is skipped for good. A failed pull should end its refresh and show the error. The next pull should ask for the same page again.

Right now the failure callback of the notice request in NewNoticeListActivity only hides loadingLayout and shows errorLayout. It never tells mPullRefreshListView that the refresh is done, so the list stays stuck in its refreshing state. limitNum has probably already been moved forward before the request goes out, so after a failure the next pull asks for the page after the one that was lost. The fix in onFailure is to call onRefreshComplete and step limitNum back by one so the same page is requested again. That is simpler than holding back the increment until a request succeeds, which would mean moving the paging logic around. The SAXException branch also swallows parse errors without a sign, so it should show errorLayout too.

The NoticeListTest test should load the first page, stop the server, and pull from the end. It then checks that the refresh finishes and errorLayout is visible. Next it restarts the server and pulls again, then checks that the count reaches 13 and the first row is unchanged, which shows the missed page was fetched and not skipped.